The BLE scanner's scanning flag can get out of sync with reality. It reports scanning even when the adapter refused to start a scan. It also stays set when Bluetooth is turned off, so later start/stop logic acts on stale state. Device-found notifications can also misbehave if the callback is cleared while a result is being handled. The scanning state should reflect what actually happened, and notification should be robust.

Right now startScan calls mBluetoothAdapter.startLeScan(mLEScanCallback) and then sets mIsScanning to true unconditionally, ignoring the boolean the adapter returns. If the start fails, the scanner believes a scan is running. stopScan returns early when the adapter is disabled, and its comment says so explicitly: mIsScanning is left untouched. After Bluetooth goes off, the flag stays true even though no scan can be running. I'll take mIsScanning straight from the startLeScan return value. In the disabled branch of stopScan I'll clear the flag but still return without touching the callback, since stopLeScan can't usefully be called then. The comment needs updating to match.

In the scan result handler, mCallback is checked for null and then dereferenced again after decoding the advertisement. If another thread sets mCallback to null in between, that second read can throw. I'll read it once into a local and use that local for both the check and onDeviceFound. Tests should cover a few cases. When startLeScan returns false, the scanner must report not scanning. stopScan with Bluetooth disabled must clear the flag. Whether anything else reads mIsScanning and relies on the old behavior still needs a look.